The Retrofit converter factory still takes the project's own BodySerializer wrapper. Callers have to wrap their kotlinx.serialization format before they can build a converter factory. I want to pass a kotlinx.serialization StringFormat (for example a Json instance) straight to createConverterFactory, so one format configures lookup, encoding and decoding.

Right now createConverterFactory takes a BodySerializer and a MediaType. It wraps the serializer in SerializerAdapter.FromFormat and hands that to SerializationConverterFactory. Meanwhile BodyConverter is moving to kotlinx.serialization types. Its JsonBodyConverter takes a StringFormat and decodes with decodeFromString. It encodes with encodeToString. Serializer lookup goes through serializersModule.serializer(type). So the old adapter path no longer lines up with the converter that does the work. The factory should take a StringFormat and build a BodyConverter.JsonBodyConverter around it directly. I am not keeping a BodySerializer overload that adapts into a StringFormat, because that would just keep the custom wrapper alive.

Every caller of createConverterFactory has to change to pass a StringFormat, and SerializationConverterFactory has to accept a BodyConverter. Both still need a look. I also need to check whether SerializerAdapter.FromFormat becomes unused. A test should build the factory from a Json instance and round-trip a body. It should also pin down that a null mediaType gives a request body with no content type.